The station and address models and the dp-to-pixel helper are moving to Kotlin, and the station info popup no longer builds against them. Its card-radius call and its station, address and hours accessors use the old Java-style getters and the old return type. The popup should show exactly what it shows today: address line, distance and duration, open, closed or 24-hour status, amenities, fuel and wash options, and the call option. A station without a phone number should hide the call section rather than fail. The other card and skeleton views that round corners need the same fix.

Today the popup reads everything through getter calls: `getStation().getAddress().getAddressLine()`, `getDistanceDuration()`, `getCloseHour()`, and the oddly doubled `getGetServiceType()`, `getGetFuelAmenities()` and `getGetWashAmenities()`. It also passes `ViewUtils.dpToPx(this, 10f)` straight into `cardView.setRadius`. The models now expose Kotlin properties such as `station`, `address`, `addressLine`, `closeHour`, `distanceDuration` and `phone`. The amenity members are now properties named `getServiceType`, `getFuelAmenities` and `getWashAmenities`, so the doubled prefixes no longer resolve. `dpToPx` now returns an integer, while `setRadius` still takes a Float.

The smallest fix is to switch to property access and convert the radius with `.toFloat()`. I won't add a Float overload of `dpToPx`, because `RedeemCard` and `ViewWithSkeletonAnimation` need the same conversion, and one rule at every call site is clearer than two helpers. In the skeleton view I'll also set `isEnable = true` in place of calling `setEnable(true)`, since the helper now exposes that as a property. The `hasService()`, `hasFuelOptions()`, `hasWashOptions()`, `isOpen24Hrs()`, `isOpen()` and `isStationFavourite()` calls stay as they are. They are still functions.

The edge case is the phone number. In the Kotlin address model `phone` is nullable, and `setCallText` expects a String, where an empty string already means the section should be hidden. So `phone.orEmpty()` keeps the current behaviour: a missing number hides the call row and does not crash. The amenity branches already pass `""` when an option is missing, and that stays. Rounding in `dpToPx` may change the radius by a fraction of a pixel. I'll accept that, since it is only a corner radius.

A test should inflate the popup with a station item that has a null phone and check that the call section is hidden. It should also check that the address, the distance text from `DirectionsResult.formatDistanceDuration`, and the open-until text using `closeHour` match what the old getters produced. I still need to look for other callers of the old getters or of a Float-returning `dpToPx` that have not been updated.